Several names around article loading are unclear: `resetHient`, `postChanged`, and `imageLinksMenu_noAdapter` on the browser activity, and `Article` fields that differ from the article_data column names. Rename them so readers can follow the code, without changing what the screen does.

Right now `LoadArticleRunnable.run` calls `activity.resetHient()` before anything else. It finishes the activity when `articleId` is null. Otherwise it calls `activity.postChanged(articleId)`, pads `videoContainer` and queries by article_id. If building or loading the HTML throws, it logs the stack trace under `BrowserActivity.LOG_TAG` and finishes.

I'm making the hide-handler reset a static helper on `BrowserActivity` that takes the activity, `clearHideHandler`. This matches how `MenuClickListener` now calls `BrowserActivity.showMenuDialog(activity)`. I'm renaming `postChanged` to `postText`, and the log tag used here becomes `TAG2`, a name whose meaning is unclear. The order of steps stays the same, so a null id still finishes before anything is posted. Alongside this, `FeedParser` moves to the new `Article` fields (`articleId`, `permaLink`, `thumbUrl`, `dateInt`, `dateStr`, `updated`). Any other callers of the old names still need a look. Tests should check two things: a null id finishes without posting, and a failure while formatting the HTML logs and finishes.